The fake backend that the app's tests run against now seeds member 1 with a wallet (bounty balance) 100 higher than before. The same fixture update also fixes which videos belong to which brand and stops a new account from seeing another member's bank card. The order tests still expect the old wallet figures, so they fail against the new seed. They need to pass again while checking the same things as before: a wallet payment lowers the balance by the price, a short wallet is refused and left untouched, and a wallet short of the price pays the rest through Alipay.

In OrderTest, logging in as member 1 used to start from a balance of 100. The credit of 1000 is commented as giving 1100, the 900 order leaves 200, the refused purchase leaves 50, and the Alipay-only case leaves 100. With the fixture now starting member 1 at 200, every one of these figures is off by exactly 100. GoodsTest moves the same way, from 92 to 192 after joining the activity, which confirms that a shift in the seed is the cause and not a change in how payments are charged.

For the straightforward cases I only shift the expectations by 100: the comment becomes 1200, and the balances become 300, 150 and 200. The wallet arithmetic itself is unchanged, so the price shown and the payType and status checks on order 5 stay exactly as they are.

The real trap is aWalletShortOfThePricePaysTheRestThroughAlipay. That test depends on the wallet holding less than the price of item 4/401, which is 200. Under the new seed the wallet holds exactly 200, so the test would quietly stop covering the split wallet-plus-Alipay path. Lowering the seed again is not an option, because other tests probably rely on the higher balance. Raising the price would also ripple into stock and order expectations elsewhere. So I debit 100 inside the test through server.store.credit with a negative amount and a plausible reason, "其他消费". That leaves 100 of the 200 price in the wallet and keeps the rest of the test untouched. The test should still show that the wallet is drained and the remainder goes through Alipay. I'll note the intended remaining balance in a comment so the dependency on the price is visible to the next reader.